When Return to Zero is used while a time erase is active, the client still applies the player's normal visual-effects mode rather than their time-erase mode. So a player who turned the normal effects off sees nothing during a time erase. The time-erase choice should apply whenever a time erase is running.

The client-side effect code probably decides what to play from the "normal" setting of /gerrtzvfx alone. It does not check whether a time erase is in progress, so the time_erase setting has no effect in that situation. The fix is to find where the effect mode is resolved and choose the time-erase mode while an erase is active, falling back to the normal mode otherwise. I will pick the mode at the moment the effect starts. Overriding it later in the render path would let the sky and post-processing stages disagree about which mode they are using. I still need to check how the client learns that a time erase has begun, because it may need that state synced to it.

For the test, I set normal to off, start a rewind with shift, and let 20 ticks pass. Then I trigger timeerase 1 and use Return to Zero again. After two ticks the log should show the post shader loading BAD_SIGNAL, and the frame should begin with "frame: sky skipped". That proves the time-erase mode ran even though the normal mode is off.